The data services library does not build, and this sugar-load bean (CalculateTangGlBean) is one of the files that stop it. It imports a helper, kotlin.text.l_2, that the Kotlin standard library does not provide, and calls it to tidy the advice text. It also passes the result of CommonUtils.dpToPx straight into SugarLoadResultValueBean for the text size, where a Float is expected. I want the file to compile with no change to what users see. The advice should still have its trailing status wording stripped, and the calorie, GL, GI and fat-calorie cards should keep their colours, labels and sizes.

Right now dealAdviceString returns l_2.a(advice, getStatusString(status)). The import kotlin.text.l_2 does not resolve, so the whole file fails to compile. I can't tell from the name what the helper is meant to be. From the call shape, advice plus the status string, and from the function's name, it probably drops the status wording from the end of the advice. The other builders in this class pass CommonUtils.dpToPx(30) or dpToPx(20) as the third argument of SugarLoadResultValueBean. That parameter probably takes a Float while dpToPx gives back an Int, so those calls also fail to type-check. Several sibling files in the module have the same kind of breakage, such as kotlin.collections.l_2 and the Int versus Float mismatch in HomeRecommendBean, so this is one part of getting the module to build.

For the advice text I'll use the standard library's removeSuffix on advice with getStatusString(status). It states the intent directly and needs no import. I'll drop the l_2 import along with the call. I considered replace or substringBefore, but those would also cut the status word out of the middle of the advice, and I only want the trailing label gone. removeSuffix leaves the string untouched when it doesn't end with that text, which is the conservative choice if my guess about the helper is slightly off.

For the size argument I'll append toFloat() at each call site: calorie, the two GL branches, the two GI branches, and fat calorie. Changing SugarLoadResultValueBean or dpToPx itself would spread into other callers, and I'd rather keep this change local. The values stay 30 and 20 dp, and the branch conditions and colours stay as they are.

Edge cases to watch: if getStatusString returns an empty string for some status, removeSuffix gives back advice unchanged, which is harmless. If the advice only contains the status text but doesn't end with it, nothing is stripped. That matches suffix semantics, but it is worth checking against real advice strings from the server. The "暂无GL值" and "暂无GI值" branches use 20 dp and must keep that smaller size after the conversion.

A test should cover dealAdviceString in three cases: advice ending with the status string (stripped exactly once), advice without it (unchanged), and advice where the status text appears earlier in the string (left alone). For the result beans, it should assert that the size field equals the float of dpToPx for 30 or 20 in each branch. After that I still need to build the whole module, since other files are being fixed alongside this one.